Tapping the notification permission prompt in the partner order screens should open the system notification settings and then show the usual toast. Today that tap depends on NotificationUtils for opening settings. The settings-opening behaviour should come from the shared AppUtils helper instead, so there is a single source for it.

PermissionRequestClickHandler is an object that takes two views. It takes v1's context and, if that context is non-null, calls NotificationUtils.openNotificationSettings with it. It then takes the context again and shows a toast through ViewUtils. I want to move the settings call to AppUtils.openNotificationSettings with the same Context argument. AppUtils is already the general helper the partner utils rely on. I could leave a delegating copy in NotificationUtils, but two entry points for the same action tend to drift apart. So I swap the import and the call, and I leave the null-context guard and the toast as they are.

AppUtils probably needs a matching openNotificationSettings(Context) that behaves exactly like the old one. I still need to check that, along with any other callers of the NotificationUtils version and whether anything else depends on that object. A test should confirm three things: a tap opens the notification settings screen, the toast still appears afterwards, and a view with no context does nothing and does not crash.